Several test classes each check whether a request's answer has landed in the app's cache by walking the cache directory and matching the file name's ending, either inline or through a private helper. The same check is repeated in different shapes, which makes the tests harder to read and easy to let drift apart. All tests should share one common way to ask whether a cache key's answer is cached.

Right now SignInTest has a private static `cached(String key)` that uses `FileUtils.listFiles` on `RuntimeEnvironment.getApplication().getCacheDir()`, recursing, and looks for any file whose name ends with an underscore followed by the key. HomeJobsTest writes the same stream inline against `app.getCacheDir()` for "_UpdateCalendar". I'm moving the helper onto `TestHost` as a public static `cached`, next to `idleUntil` and `showsSnackbar`, since every test already goes through `TestHost`. The alternative is to copy the private helper into each class, but that keeps the duplication the change is meant to remove.

In this file the private helper and its `org.apache.commons.io.FileUtils` import go away. The reset-password assertion, which waits for "ResetPwd" to be cached while the screen is stopped, calls `TestHost.cached` instead. HomeJobsTest drops its `FileUtils` import but keeps `IOUtils`, and its calendar check now calls `TestHost.cached("UpdateCalendar")`. `TestHost` needs the `FileUtils` and `RuntimeEnvironment` imports, which I still need to check. The matching logic stays exactly the same, so both existing waits should behave as before and the current tests are enough to pin that down.